The personal-profile screen's user-fetching method is named getUser_2, which says nothing about its purpose and suggests a leftover duplicate. Give it a clear name that says it loads the current user. Also tidy the area-update response parsing, which copies the parsed value into a temporary only to return it. Behaviour should stay the same.

At present, onCreate calls getUser_2 after init and initData. The area-update success callback calls it again after showing the success toast and setting mUser's area id. The method itself does nothing if mUser is null or has an empty id; otherwise it builds a GsonRequest for UserEntity. The "_2" suffix gives no hint of what the method does. I'm renaming it to loadUser rather than something like getUser, because it returns nothing and starts a request; "load" fits a fire-and-fetch action better than a getter name. It is private, so only the call sites in this class need to follow. I'll still search the project for any reflective or string reference to be sure.

In doBackGround, the cast of the Statue result and the local variable serve no purpose, because the method returns Object. Returning JsonUtils.parseJson2Obj directly keeps the same value. The callback reads the result as a Statue, so it is unaffected. There is no logic change, so a compile and a quick check that the profile still loads and refreshes after an area update is enough.